The modifier code in the app list screen and its search header is hard to read. Sizing, padding, background, click handling and box alignment are all built through calls like `androidx.compose.foundation.layout.c.l` or `androidx.compose.foundation.a.b`, so nobody can tell what a chain does without tracing it. A 24-dp logo size looks the same as a height, and a padding looks the same as a background. I'd like every one of these calls to use the readable Compose foundation modifier names, matching what the nearby dialog and grid code uses. Layout and behaviour must stay exactly the same.

Right now `appListScreen` and `searchHeader` build every modifier through one-letter members of the Compose foundation packages. Which name maps to which operation is unclear at the call site, so I work it out from how each call is used. `layout.c.c()` is the root full-size modifier, and `layout.c.e` wraps rows and sections that stretch across the width. `layout.c.f` takes one dimension and feeds the spacers, so it is a height. `layout.c.l` sizes icons and images to squares from 8 to 42, so it is a size. `layout.c.d(modifierRoot, 1.0f)` is the fractional full width.

On the padding side, `layout.b.f` gets two values (20/12, 16/10) and `layout.b.e` gets one. `layout.b.h` and `layout.b.g` get individual sides plus a trailing int, and `layout.b.b(24.0f, 5)` builds the grid's padding values. `foundation.a.b` takes a modifier and a colour, so it is a background. `foundation.a.a` adds a shape to that. `foundation.a.f` takes a click action and a long-click action, so it is a combined clickable. `layout.a.a.a(topEnd)` is the box-scope align used for the pin badge.

I map each of these one for one onto the named helpers: `SizeKt.fillMaxSize`, `fillMaxWidth`, `height` and `size`; `PaddingKt.padding` and `paddingValues`; `BackgroundKt.background`; `ClickableKt.combinedClickable`; and `BoxScopeInstance.align`. I add the matching imports at the top of the file.

One option is to copy what some sibling files did earlier and alias the packages as `Draw`, `Pad` and `Size`. I reject it, because `Size.l` is no clearer than `c.l`, and those files are dropping the aliases for the same named calls in this same change. Another option is to rewrite the chains in idiomatic extension style. That would not fit this file, which passes composers and flag ints explicitly everywhere, and it would hide whether anything changed. A purely nominal swap keeps every argument and every nesting order as it is. That means the change can be checked one call at a time.

The risky part is the trailing integers. `padding(modifierRoot, 4.0f, 0.0f, 0.0f, 0.0f, 14)`, the `7` masks, `padding(..., 10.0f, 0.0f, 2)` and `paddingValues(24.0f, 5)` all carry values that probably mark which parameters take their defaults. They must move over unchanged, and the overload they land on must take the same parameters in the same order. The fractional `fillMaxWidth(modifierRoot, 1.0f)` in `searchHeader` likewise needs the overload with a fraction, not the no-argument one. For the badge, `BoxScopeInstance.align(topEnd)` keeps the single-argument shape of the old call. The composer flag values such as `3504` and `432` passed to `IconView.icon` and `divider` stay as they are.

Other files do the same renaming: the dialog helpers, the grid cell lambdas and the app button helper. There, `layout.c.c` used as a field becomes a `fillMaxSize()` call, and the `a.e` click wrapper becomes `ClickableKt.clickable`. The files not yet converted still need a look to find any leftover one-letter references.

For testing, the build has to resolve every renamed call to the intended overload. A screenshot or layout comparison of the app list should match before and after. That means the header padding, the 88-high pinned slots, the 42-dp icons with the pin badge at the top-end, the empty-slot circle, the 50-high search field and the four-column grid with its padding. Long-press on a pinned slot must still trigger the pin action, and tap must still open the app.